The song, album, playlist and radio-category look-ups each have the songs API host written into them. That means nobody can point the app at a different server, such as a mirror, a staging copy or a local stub for testing, without editing and rebuilding every look-up. I want the host to come from a system property named `api.url`. When `api.url` is not set, the app should keep calling the same host it calls today, so existing installs behave exactly as before. A change to the property should apply to the next look-up, with no restart needed.

Right now every look-up in UtilFunctions builds its request URL from a full literal that starts with the same scheme and host. searchSongs, the radio-category look-up, the playlist-songs look-up, the album search and the playlist search each carry their own copy. Each then appends a path such as /index.php or /radio.php and a query with the Uri.encode'd keyword or id. The need is configurability. The host is duplicated in each method, so there is no single place to change it. Elsewhere in the project the update check reads its host from System.getProperty("updates.url", …), so a property-based setting is the convention I should follow here.

I'll add one small static helper in UtilFunctions that returns System.getProperty("api.url", <the current host>). Each look-up will then concatenate the helper's result with its path and query. I'm deliberately not storing the value in a static field initialised once. Ram_DataHoler does that with its feed address, and it would freeze the host at class-load time. Reading the property on each call lets a test, or a later setting, change it between look-ups. The cost is negligible next to a network request. The default must be exactly the scheme and host used today with no trailing slash, so that unset behaviour produces byte-identical URLs. The paths, query parameters and Uri.encode calls stay as they are.

There are some edge cases. If someone sets api.url with a trailing slash, the result gets a double slash. If they leave out the scheme, the URL will not be valid. I'll document that the value is scheme plus host, with no trailing slash, rather than normalise it silently. There is also part of the class between the playlist-songs and album look-ups that I still need to read for any other hardcoded API literal. Anything there should go through the same helper so no call bypasses the setting. The new screens and models, such as Ram_SearchMusicFragment and Songs_Playlists, only call these methods or parse their results, so they should need no change.

A test should check three things. First, with api.url cleared, each look-up's URL equals the old literal for a given keyword, including encoding of spaces and special characters. Second, with api.url set, every URL starts with the configured value followed by the expected path. Third, changing the property between two calls is reflected in the second call. Since the methods fire an AsyncTask directly, the easiest assertions are probably on the helper and on the composed string.